The door push handler and the notification code use names that say little about what they hold, and that slows down anyone maintaining them. The parsed push is kept in a field called `push_pkg`. The helper that supplies the notification id is named after the app-name string resource it happens to return, not after its job. Readers have to dig to learn that this value decides which door, alarm and push notifications replace each other. I want clearer names across the push handlers, with no change to the posted notifications, the stored last-message strings or the saved push records.

Today the door handler reads everything about an incoming event from `push_pkg`. The fields it uses are `eventType`, `senseMethod`, `deviceName`, `eventTime`, `fromCloud`, `deviceSN`, `deviceId`, `callId`, `callSource`, `supportPaas`, `lockNum`, `tcpPort` and `encryptedStream`. It uses them in three places. The first is the call notification path, which builds the ticker and writes `setLastMsg`. The second is `showNotification`. The third is the method that builds the "::"-joined record saved into the push preferences. When posting, it calls `nm.notify(CommonUtils3.getAppNameResId(context), ...)`. That passes a string resource id such as `R.string.gDMSSLite` as the notification id, and because the id is fixed, each new door notification replaces the previous one.

The trouble is only in the names. `push_pkg` is an unclear name for "the message being handled". `getAppNameResId` describes where the number comes from, not what callers use it for. Every call site I know of passes it straight to `notify`, and the comments around most of those calls already describe it as the notification id. I am renaming the field to `message` and the helper to `getNotificationId`. The field is probably declared in `PushMessageProcessor`, since the handler reads it without declaring it, so that declaration and whatever fills it need to change as well. I still need to check where it gets assigned.

I am keeping the helper's body exactly as it is and changing only its name. One alternative is a new dedicated constant for the notification id, but that would change the number, and with it which existing notification a new one replaces. A rename keeps behaviour identical. I also don't want to leave `getAppNameResId` in place as an alias, because two names for one value is the confusion I'm trying to remove. I'll also leave the odd string comparison inside the helper alone, since it is outside the scope of a rename. In the same pass, `loadItems` in `CommonUtils3` becomes `getMainMenuList`, because it builds the main menu entries. Its callers will need updating too.

Every caller of the helper has to move with it: `DoorPushHandler`, `PushDataCenter`, `AlarmDataCenter` and `ReceivePushMsgService`. Any other subclass of `PushMessageProcessor` that reads `push_pkg` also needs updating, and a full build will catch any I miss. The comment in `PushDataCenter` that calls it "the app name resource id" is still accurate about the value, so it can stay.

Since nothing should change behaviourally, the edge cases are the existing rules, which must survive the edit untouched:
- "ProfileAlarmTransmit" events take their type text from `senseMethod`.
- The two `setLastMsg` strings keep their field order. One records the localized name and the other the raw type.
- Cloud records end in "true"/"false" and local ones in 0.
- The extra paas, lock-count, port and encryption fields are appended only when `hasExtraConfig` is set and the message is not from the cloud.
- The port update is skipped when `tcpPort` is -1.
- Both the port update and the commit are skipped for device ids of 1000000 and above, while the built string is still returned.

A test should pin these down. For a local message with extra config, and for a cloud message, the stored record must match the old format byte for byte. A "ProfileAlarmTransmit" event must produce the sense-method name. The last-message string must keep its "::" order. `getNotificationId` must return the same value the old helper did, so notifications keep replacing each other. Beyond that, a clean compile with no remaining references to `push_pkg` or `getAppNameResId` confirms the rename is complete.